The community search screen refers to its HTTP callback, JSON parsing and pull-to-refresh calls through short, unclear names (a callback type `b.a.a.b_2`, parsing helpers `com.alibaba.a.a_2` and `b_2`, methods named `a`, and `mSrlSearchResult.b()`). These do not match the public APIs of the HTTP, fastjson and SwipeRefreshLayout libraries. As a result, the screen cannot build against those libraries and is hard to read. It should use the libraries' documented names. Hot-keyword loading and keyword search must behave exactly as they do now.

The activity makes two network calls today. `showHotKeyList` calls `SearchManager.hotSearch` with "10". Its success override, `a(String)`, parses the response into `BaseBean` with `a_2.a`. Only when the result is "0000" does it turn the object into a `b_2` array with `a_2.c` and hand that to `showHotKeyListData`; any other result shows the server message in a toast. The search path requests page "1" with size "10". It calls `showContentView` before parsing and parses the list with `a_2.b(object, SearchResultBean.class)`. After the try block it clears the refresh spinner if `mSrlSearchResult.b()` is true. Both failure overrides, `a(int, String)`, only delegate to super.

None of these names line up with what the libraries publish, so the code cannot compile against them. The meanings can be read from how each call is used. The callback is okhttpfinal's `BaseHttpRequestCallback`, with `onSuccess` and `onFailure`. `a_2.a(String, Class)` is `JSON.parseObject`. `a_2.c(String)` returns an array, so it is the one-argument `JSON.parseArray` returning `JSONArray`. `a_2.b(String, Class)` is the typed `JSON.parseArray` returning a `List`. The boolean check on the refresh layout is `isRefreshing()`.

I will rename in place and not add a wrapper or helper around parsing. A wrapper would only add a layer on top of names that are themselves the problem. A straight rename keeps the control flow identical and easy to review. The sibling screens are getting the same treatment: SearchActivity, FansRankActivity and BookShelfFragment move to `JSON`, `JSONObject`, `JSONArray`, `RecyclerView.OnScrollListener`, `EventBus.getDefault()` and `SwipeRefreshLayout.OnRefreshListener`. Matching them keeps the codebase consistent. The `@Override` annotations help here: if I get a method name wrong, compilation fails rather than silently adding an unused method.

The details that must not move are the following:
- `showContentView` stays ahead of parsing, so the loading view is dismissed even when parsing throws.
- The refresh reset stays after the try/catch, so it runs on success, on a non-"0000" code and after an exception.
- "0000" remains the only success code.

I need to pick the correct `parseArray` overload in each spot. The hot-key path needs the untyped `JSONArray`, because `showHotKeyListData` will take that type. The search path needs the typed list. The old `com.alibaba.a` imports go away and are replaced by the fastjson and okhttpfinal imports.

Beyond this file, `SearchManager.hotSearch` and `SearchManager.search` probably declare their callback parameter with the old type. I still need to check that they accept `BaseHttpRequestCallback`, and the same goes for other managers and callers elsewhere. The main check is that the project builds.

Behaviourally, a test should feed a stubbed "0000" response with an array to the hot-key path and confirm a `JSONArray` reaches `showHotKeyListData`. For the search path, it should confirm the list parses into `SearchResultBean` items. It should also check that refreshing is false afterwards for a "0000" response, a non-"0000" response and malformed JSON.